The model classes, BoomModel among them, call a `Checks` helper for constructor null checks and equality. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the codebase relies on one shared runtime utility rather than its own local one. Behaviour must stay the same: the same required fields are checked, and equality compares the same fields.

Right now the BoomModel constructor calls `Checks.checkNotNull` on `modelId`, with the label "id", and on `nameResource`. Its `equals` compares `modelId`, `nameResource`, `imageResource` and `length` through `Checks.areEqual`. `Intrinsics` has both `checkNotNull(Object, String)` and `areEqual(Object, Object)`, and `areEqual` is null-tolerant. So I can swap the receiver name and add the import without touching the logic. I keep the existing "id" label for `modelId` as is. In BoomModel I use `Intrinsics.checkNotNull`, not `checkNotNullParameter`. That preserves the current call name, while sibling classes that already call `checkNotNullParameter` map to that one. The exact exception type and message `checkNotNull` produces may differ from what `Checks` did, so that still needs a look.

The same substitution has to happen in every class that uses `Checks`. That includes AttachmentTypeModel, where `checkParameter` becomes `checkNotNullParameter`. After that, it is worth checking whether `Checks` has any callers left. A test should pin down that a null `modelId` or `nameResource` still throws. It should also check that two BoomModels differing only in `imageResource` or `length` are unequal, and that models equal in all four fields compare equal.